The stats event class is imported under different package names in different places, such as videostat here and stats in the media chooser action. The VideoCompressor error codes use camelCase names, not constant naming. The codebase should refer to one stats package and use conventional constant names, so it compiles consistently and reads clearly.

Right now VideoPreviewActivity imports StatEvents from videostat, and MediaChooseVideoAction imports it from stats. Both point at what should be the same events class, which probably now lives under a single stat package. Keeping two names invites drift, and a stale import breaks the build once the old package is gone. In the upload failure handling, the activity branches on VideoCompressor.codeNone, codeCompressFailed and codeUploadFailed. I'm renaming those to upper-snake constants on VideoCompressor, so every call site has to follow or it won't compile.

I'll rename the references rather than keep aliases for the old names. Aliases would leave two spellings in circulation. The branch behaviour doesn't change: none and compress-failed still show the submit-failed dialog, and upload-failed still shows the network error with the exit listener. Other users of StatEvents and VideoCompressor in files I'm not touching here still need a look. A build, plus a check that each error code still maps to its dialog, covers it.